The main activity and the page navigator no longer build. Several fragment transactions call one-letter methods such as g, f, C, q and r, which are not part of the FragmentTransaction API, and the SD-card broadcast receiver posts to an AppState field name that no longer matches the LiveData field AppState exposes. These should become the standard transaction calls and the correct AppState field, so the app compiles again. Navigation should keep its current behaviour: the rent, crash and main fragment screens, back-stack handling, and the SD eject and mount notifications.

Today MainActivity builds its fragment transactions from getSupportFragmentManager().beginTransaction() followed by calls with unclear one-letter names, for example `.g(R.id.content_container, new RentPaperFragment(), "RentPaperFragment")`, `.f(R.id.content_container, new CrashPaperFragment())`, `.C(R.id.content_container, mainFragment)`, `.q()` and `.r()`. None of these resolve against FragmentTransaction. The mediaReceiver also posts SD_EJECT_STATE and SD_MOUNTED_STATE to `AppState.sdCardState`, but the field that should be used is `AppState.intLiveData`, so that reference fails as well. The javadoc on the SD constants names the same field and should follow, so the comment does not point at something that no longer exists.

I map each call by its arguments and by how it is used in PageNavigator, which has the same problem. The three-argument form that takes a tag becomes `add(int, Fragment, String)`. The two-argument form `f` becomes `add`, and `C` becomes `replace`. For the commits, `q` becomes `commit()` and `r` becomes `commitAllowingStateLoss()`. I use the same mapping everywhere so every call site reads the same way; guessing each site separately could quietly change which transactions tolerate state loss. The MainFragment path therefore keeps a state-loss-tolerant commit with the "MainFragment" back-stack name. The rent and crash paths keep plain `commit()` inside their existing try/catch.

PageNavigator needs the same treatment: `s()` becomes `beginTransaction()` and `o(null)` becomes `addToBackStack(null)`. Its `AppState.refreshEvent` reference becomes `AppState.boolLiveData`. Any observers of the old field names elsewhere probably also need a look. A test should check three things. First, opening the rent and crash screens adds exactly one back-stack entry each. Second, showing MainFragment replaces the container contents. Third, an eject or mount broadcast delivers 1 or 2 to observers of `intLiveData`.